The Robolectric host that runs an app for a set number of seconds, taking screenshots and tapping popups, hangs when a screen holds a Gallery that is turning pages. Once a page turn starts, the main-looper step in the run loop never returns, so the host freezes and the run never finishes. The main looper should instead advance roughly in step with real time, as it does on a device. Animations and scrolls then finish, and the loop keeps polling for popups and screenshots on schedule.

Today the run loop in AppHost calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(50), then checks the latest popup. idleFor moves the paused looper's clock forward and runs everything due up to that instant. The clock then stays frozen while those tasks run. A Gallery's page turn reposts itself right away until its scroller says the time is up. The scroller reads SystemClock, and under the frozen clock that time never arrives. So the message loops forever and idleFor never returns.

I want a small helper, run(millis), that replaces both calls. It drives the looper one task at a time with runOneTask, and sleeps 1 ms when isIdle() reports nothing pending. After each step it measures real elapsed time with System.nanoTime() and moves the shadow clock forward by ShadowSystemClock.advanceBy. The target is the starting uptimeMillis plus the elapsed time, clamped at zero so the clock never goes backwards. If a task itself moved the clock, the clamp keeps the step from being negative. Each self-reposting task now sees time pass, the scroller finishes, and the helper returns once the real budget is spent. Sleeping only while idle also replaces the fixed 50 ms sleep, so the loop's outer timing stays about the same. Advancing by a fixed fake amount per task could also break the loop, but that would tie animation speed to task count rather than to wall time. Following the real clock keeps screenshots closer to what a device shows.

No other code needs to change. A test should run a Gallery page turn through the host and check that the run ends within its seconds and that the turn completes.